The camera client tests create a fresh temporary "card" directory for every test and never delete it. Temp directories pile up on developer machines and CI hosts. Each test should get an isolated card directory that is cleaned up automatically once the test ends.

Right now the @Before method in CameraClientTest builds the AppHarness on a directory from Files.createTempDirectory("card"). Nothing removes that directory afterwards, so every run leaves another folder behind, along with whatever the harness wrote into it. The @After method could delete the tree by hand, but that means a recursive delete that has to cope with partly populated folders. JUnit's TemporaryFolder rule already does this. It creates a fresh root before each test and deletes it recursively afterwards, whether the test passes or fails. So I'm adding a public @Rule field and passing folder.getRoot() to AppHarness. Because the rule sets up its folder before @Before methods run, getRoot() is valid inside open().

The same pattern is used in SideMenuTest, LiveViewTest and FileBrowserTest, so I'm making the same switch there for consistency. Once Files is no longer used in this class, the java.nio.file.Files import goes away. The session assertion on StorageUtil.startSession stays as it is. The existing tests are the check: they should still pass, with each test getting its own empty card root.